The amenities step of listing creation still uses the old task helper and the repository's old category-loading call, while the surrounding code has moved to a renamed coroutine launcher and repository API. The step should build and behave exactly as before under the new names.

In loadAmenities, the view model posts a loading row when categories has no value yet, then starts background work with launchTask. If repository.categories is non-empty it maps the cached list; otherwise it calls repository.loadCategories() and then maps. Either way it publishes on Dispatchers.Main. The base class and the repository are probably being renamed elsewhere, to launch and loadRemote. That means this caller has to follow those renames, or it will no longer compile. I am keeping the renames mechanical. The cache check, the empty-means-not-loaded rule and the main-thread publish stay unchanged, so behaviour does not shift.

I still need to check a few things. The new launch has to run on a background dispatcher like launchTask did. It must not collide with a CoroutineScope.launch extension. loadRemote has to fill repository.categories the way loadCategories did. Other callers of the old names also need a look. A test should confirm three things: an empty repository triggers loadRemote on every call, a populated one triggers no request, and the loading row appears only when categories is null.